The load-more callback in RefreshListView fires on every scroll callback while the list sits at the bottom. This makes every caller keep its own loading flag to avoid duplicate page requests. It should fire once per arrival at the bottom, and fire again only after the user scrolls away and returns.

Right now onScroll computes loadMore as true when firstVisibleItem plus visibleItemCount equals totalItemCount and totalItemCount exceeds minItemCount. Whenever that holds and a loadMoreListener is set, it shows the loading footer, calls setSelection to scroll onto it, and invokes onLoadMore. Scroll callbacks keep arriving while the last row is on screen, so the listener runs over and over. The existing comment admits that callers must guard against this. I want the view to handle it by firing on the transition into the bottom state, not on the state itself.

I'll add a field that records whether the previous callback was already at the bottom. On each callback I save the old value, store the new loadMore result, and only act when loadMore is true and the old value was false. Bottom detection counts the footer in totalItemCount. Adding the footer therefore probably still reads as at-bottom after setSelection, so it won't retrigger. Once the new items arrive, the last row is off screen, the field resets to false, and the next arrival fires again. If a load returns nothing, the list stays at the bottom, so the user has to scroll away and come back to retry. I'll update the comment to describe this. A test should scroll to the bottom, send several onScroll calls, and check that the listener fires exactly once. It should then scroll up and back down and check that it fires a second time.